The answer bubble (CardBubbleDefaults) reads a card's id, body text, direction, clicked buttons and lock state as fields under its own names. AnswerRenderModel only exposes these through getters or under different names, so the bubble cannot read them. Answer cards should render correctly, including which buttons were clicked and whether a newer card locked their actions.

AnswerRenderModel is a data class extending MessageRender. It keeps the card's data under its own property names: itemId, descContent, isSentByMe, clickedButtonIndices and supersededByNewerCard. It overrides the base getters such as getItemId() and getBody() to return those properties. The bubble does not go through those getters. It reads plain fields named id, body, isOutgoing, selectedActions and actionsLocked, and the model has no fields by those names. I don't want to rename the constructor properties, because other code probably builds and copies the model by those names. So I'll add @JvmField properties under the bubble's names, each set from its source property.

These are values copied when the object is built. A data-class copy() runs the initializers again, so copies stay consistent. Mutable state inside the set isn't copied, so clickedButtonIndices keeps the same reference. Body stays nullable, matching descContent. A test should build a model, including one made with copy(), and check that each new field equals its source property. It should also cover a null descContent.